Visibility calls in VehicleListArchivedActivity, and in several other screens, pass raw integers to setVisibility: 0 means visible and 8 means gone. A comment has to explain this to every reader. That makes the empty-state and list toggling hard to read and easy to get wrong, and any edit to these comments risks their drifting from the code. The calls should state their intent by name, so nobody has to remember what the numbers mean and the explanatory comments can go. Behavior must stay exactly the same: the same views shown and hidden in the same cases.

In the archived vehicle list callback, the code checks whether vehicleFleet is empty. If it is, it shows layoutEmptyState's root with the 0 literal and sets the empty message. It also hides btnVehicleDefinition, tvDesc, searchView and ivSearch with 8, then clears the archived items. Otherwise it hides the empty state and shows the description, search view and search icon, again with 0 and 8, before mapping the fleet into items. The Javadoc on the method spells out "0 is View.VISIBLE and 8 is View.GONE" because the literals are not self-explanatory. That note is the actual problem: the meaning lives in a comment rather than in the code.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That needs an android.view.View import, and then the mapping sentence can come out of the Javadoc while the rest of it stays. I considered a small helper, such as a show/hide extension, but the constants already carry the meaning. A helper would add indirection across files for no gain. The values are identical, so there is no behavioral edge case. The one thing to watch is mixing up VISIBLE and GONE while converting, since 0 versus 8 swapped would silently invert a branch. I map each literal one-for-one.

The same pattern and the same kind of comment appear in TransactionListFragment, PeriodInvoiceListActivity and AppPermissionsActivity, so I convert them consistently and drop their explanatory notes too. In AppPermissionsActivity, other literals stay as they are because they are not visibility values: the HtmlCompat flag, setWidth(-1) and the span flag 33. A test of the archived screen should pin that an empty fleet shows the empty state and hides tvDesc, searchView, ivSearch and the definition button, and that a non-empty fleet does the reverse.